The contacts screen no longer builds. Its calls into LiveData, RxJava, the RxBinding text-change stream and the divider decoration builder go through short names like `a`, `b`, `c` and `d`. Those libraries do not offer these names as public API. It also uses a density helper from the framework util package that the project probably no longer provides. I want the screen to compile against the real library APIs and behave exactly as it does now: the same observers, the same debounced search, and the same divider with its 14 dp margin. This is needed so the IM module can build and ship.

The activity wires up four observers: the nurse list, the friend list, errors, and the shared online-state cache `OnlineStateCache.ON_LINE_OBSERVABLE`. It also runs a search stream and builds a horizontal divider. Every one of these touches a third-party API through an unclear one-letter method. Examples are `nurseObservable.a(this, ...)` and `.a(100L, TimeUnit.MILLISECONDS).b(Schedulers.b()).a(AndroidSchedulers.mainThread())...c(...)`. The divider builder is chained as `.b(R.color.line_color2).d(R.dimen.line_height)...a(px, 0).b()`. None of these resolve against LiveData, RxJava 2 or the divider library, so the file fails to compile. The margin also depends on `DensityUtil.dp2px`, and the helper in `com.meldavel.framework.util` is probably `DisplayUtil` with the same `dp2px(Context, float)` shape. I still need to check that signature.

The fix is to restore each call to the name it means, working from its arguments and its place in the chain. A lifecycle owner plus a lambda on a LiveData is `observe`. A long plus a `TimeUnit` early in an Rx chain is `debounce`. The scheduler passed before the main-thread hop is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The terminal `Consumer` call is `subscribe`. On the divider builder, a color resource goes to `colorResId`, a dimen goes to `sizeResId`, the pixel pair goes to `margin`, and the last call is `build`. I could add small wrapper methods that keep the short names, but that would hide the real APIs and mislead the next reader. Calling the libraries directly is cheaper and clearer.

The main risk is changing behavior while renaming, so I keep every argument, order and lambda body as it is. The nurse callback still clears the adapter first. The friend callback still adds a section only when the list is non-empty. The error handler still re-arms its listener on each failure. The online-state handler still updates only the first matching row and redraws the list once at the end. The search still debounces at 100 ms and stays bound to the lifecycle through `bindToLifecycle()`. The divider keeps its per-position visibility provider and its 14 dp left margin with 0 on the right.

The same problem runs through the rest of the module. `IMRecentContactsFragment` needs `EventBus.getDefault().register`, `observe`, `RxPermissions.request`, `hasObservers()` and `AppCompatResources.getDrawable`. `LoginFragment` needs `centerCrop().dontAnimate()` and `Observable.interval`. `RegisterAndBindingViewModule` needs `MutableLiveData`, `setValue`, `onErrorResumeNext`, `flatMap` and `Observable.empty()`. Those files have to change together with this one, or the module still won't build. Any other caller of `DensityUtil` needs a look as well.

Most of this is proven by the module compiling. Beyond that, a test should fix the behavior the renames could quietly alter. Rapid text changes inside 100 ms should trigger one search, and an empty key should restore the full list. A nurse result should clear the list before adding its rows, and an empty friend list should add no title. The divider margin should equal 14 dp converted for the test density.